After picking a place in the service request screen, if the pick comes back without an address, the address field is left showing the "fetching address" placeholder and the user's earlier address is gone. It should keep the address that was there before the pick.

On a result for request code 801 with data, onActivityResult sets textViewAddress to R.string.fetching_address and then reads the Place from PlacePicker. The comment says the lookup that follows runs synchronously on this thread, so the placeholder is probably never drawn while it runs. It only becomes visible when nothing replaces it afterwards, which happens when place is null or place.getAddress() is null. In that case the field keeps the placeholder text and the address the user had before is lost.

I'll read the field's current text before putting up the placeholder. After the lookup block, if place or its address is null, I'll write that saved text back. I prefer this to dropping the placeholder, because the placeholder may still be wanted on the path that has an address. I also prefer it to clearing the field, which would throw away a good earlier choice. If the field was empty before, restoring gives an empty field again, which is fine.

Whether a place that has an address can still leave the placeholder in place, for example when the geocoder finds nothing, depends on the middle of the block and still needs a look. A test should cover both cases. A pick with no address must leave the previous text in the field, not the placeholder. A pick with an address must show the new address.